The view binding for BagListReactActivity wires up its fourteen views, among them dialog_rela, the activity banner, the popup, the auto-push bar and the coupon views, through a helper called `Utils.c`. That name is unclear, and it does not match the descriptive ButterKnife `Utils` calls used elsewhere, such as `findRequiredView`. The binding should use the standard required-view-as-type lookup by its real name. Each field should still be bound to the same id and type, with the same error description. Sibling binding classes should read the same way, so the bindings stay readable and consistent.

The `BagListReactActivity_ViewBinding` constructor stores the target. It then assigns fourteen fields, from `dialog_rela` through `ivCouponPgLittle`, each with a call of the form `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, the id, a human-readable description used in the failure message, and the class to cast to. So `c` behaves as the typed required lookup, but nothing in the name says so. How `c` came to be named that way is unclear.

That terseness is the problem. Elsewhere in the project the untyped lookup is already written as `Utils.findRequiredView`. `HomeFragment_ViewBinding` does this for `viewRela` and `viewStatus`, and a comment there notes that it throws when the id is missing. A reader of this file has to guess that `c` carries the same "required" contract. Anyone checking it against the ButterKnife API will not find a method called `c`, so these calls probably do not line up with the library as it is used elsewhere. I want every call to name the method it really is.

I am choosing a straight rename at each call site to `findRequiredViewAsType`. I am rejecting two alternatives the code suggests. One is adding or keeping a `c` alias on `Utils` that forwards to the real method. That keeps the unclear name alive and spreads a second entry point for the same behaviour. The other is dropping to raw `findViewById` with casts. That loses the descriptive "field 'x'" message and the required-ness check that the generated style gives for free. The rename keeps every argument exactly as it is: the same `source`, the same `R.id` value, the same description string and the same class. Only the method name changes, so binding order and error text stay as they are.

There are a few edge cases. Several fields here use `FontTextView` rather than a platform class, and `findRequiredViewAsType` casts to whatever class it is given, so those keep working. Because the typed lookup is required, a layout that lacks any of these ids will still fail at bind time, as the current calls presumably do. I am not making any of these views optional. I am also not touching the `@Override` section after the constructor, since nothing there needs the rename.

The same pattern sits in the sibling bindings, and they need the matching change. `AccountReactFragment_ViewBinding` uses `Utils.c` throughout, and `HomeFragment_ViewBinding` uses it for its typed lookups. `DiscoveryContainerPageFragment_ViewBinding` uses `Utils.c` and also `Utils.b` for the untyped `viewTitle`. That `b` call should become `findRequiredView`. Other binding classes probably use the same short names, and I still need to search the project for remaining `Utils.c` and `Utils.b` calls so none are missed.

A test should inflate the activity's layout and run the binding constructor against it. It should assert that all fourteen fields are non-null and are instances of their declared types, for example `RelativeLayout` for `dialog_rela`, `FrameLayout` for `flCouponPg` and `FontTextView` for `tvPopupBtn`. A second case should bind against a layout missing one of the ids. It should check that binding throws and that the message carries the matching "field '...'" description, which pins down that the required contract is kept.